The game-over screen's setup carries leftover code: it reads a preferences value it never uses, looks up a view it never touches, and returns through a needless temporary. Tidy this so the screen's setup reflects what it actually does, without changing behaviour.

In onCreate I call readDataFromPreferencesFile for key "score" and store the result in s, but nothing reads s. The displayed score comes from "goscore", as the nearby comment says. exitBuut is fetched with findViewById(R.id.exit) and never used; only exitBut, from R.id.exitgo, gets a listener. Neither call has side effects I rely on, so I can drop both lines. I keep the helper itself, since the score text probably still goes through it. Inside the helper, ret only holds the getString result, so I return that value directly. The "0" default for a missing key stays.

The same cleanup touches other files: unused screen-size strings in coinMenu and tutorialMenu, and casts in play. Those casts need a closer look, because dropping a double cast before a division can change the result if the operand is an int. For this screen, a test should pin that the score text and both buttons behave as before.